The phone-verification screens (OTPVerifier and OuterOTPVerifier) accept their code from any broadcast with the "OTP" action. That includes one sent by another app on the device. Such a broadcast gets filled in and submitted as if it came from the user's SMS.

Only the code that our own SMS receiver hands on should count. A same-named broadcast from outside the app must leave the screen waiting. The real SMS code must still be filled in and verify the phone as before.

The profile and sign-in tests should cover both cases.

Today both verifier screens register `otpReceiver` with the ordinary `registerReceiver` in `onResume` and unregister it in `onPause`. `OTPReceiver` sets the package on its "OTP" intent and sends it with `context.sendBroadcast`. Setting the package narrows who receives the intent, not who may send one. So any sender's "OTP" broadcast lands in the screen's receiver and is treated as the code. The profile test's `smsArrives` has the same habit: it sends an app-wide broadcast scoped by `setPackage`.

I'll move the "OTP" hand-off onto `LocalBroadcastManager` at both ends. `OTPReceiver` sends through it, and both activities register and unregister through it in the same lifecycle spots. Intents sent elsewhere in the system then never reach the receiver at all.

Filtering inside the receiver would not work, because nothing in the intent proves where it came from. An exported or permission-guarded channel would be heavier than an in-process hand-off needs. The `setPackage` call in `OTPReceiver` becomes redundant but harmless, so I'll leave it.

The tests need more than a new send path. The local manager is a process-wide instance, and the screen's receiver stays registered until the screen pauses. `AppRunner.start` gives me no handle to pause the activity. So `otpSentTo` should build the activity with Robolectric's `ActivityController` and keep it in a field. `tearDown` then pauses, stops and destroys it when present, so a leftover receiver can't leak into later tests.

In the sign-in test, the retry screen likewise needs a controller so it can be torn down the way the first screen already is. Its broadcasts go through the local manager too.

The new assertion should pin down the rejection. After `otpSentTo`, the test sends a plain `app.sendBroadcast` "OTP" intent carrying a six-digit message. It then idles the main looper so any delivery would have happened, and asserts that `otp.otpCode` is still null. I'm assuming `otpCode` is the field the receiver fills in; that needs a look. After that, the real code arrives through the local path, and the screen must still finish with `RESULT_OK`.